The channel page tests cover one channel only, so nothing checks that opening a different channel shows that channel's own videos and not another channel's. I want a test that opens channel "720" and confirms its list is its own, to catch videos leaking between channels.

The existing test in ChannelPageV1Test drives the channel page through AppStart and checks that tapping an entry opens HappeningDetailsV2Activity with happening id "658" and content mentioning "Night Market". That proves items render and navigate. It does not prove the list belongs to the channel that was requested. If the page ignored the "channel_id" extra, or reused a cached list, this suite would still pass.

I plan to build ChannelsDetailsActivity directly with Robolectric, using an Intent that carries "channel_id" set to "720". I then wait on the data helper until AppStart.describe(page) contains "Night Market". Waiting matters because loading is probably asynchronous, and a check made too early would pass on an empty page. Once loaded, I assert with the newly imported assertFalse that "Summit Talk" does not appear. That title probably belongs to another channel's fixture, and I still need to confirm that in the test data. Only the test changes, since no production code changes.